The multi-type list adapter base, along with its subclasses and callers, uses an entity interface called MultiItemEntity2. The name says nothing about what the interface holds. What it adds to the library's MultiItemEntity is a mediaInfo, the picture or file a row shows. We want the interface renamed so readers of the adapters and fragments can tell what kind of item the lists hold. Behaviour must stay exactly the same.

BaseMultiTypeAdapter extends BaseMultiItemQuickAdapter, typed on MultiItemEntity2. It uses that type in convert and in the two abstract hooks, convertWithoutTypes and convertWithTypes. convert checks whether layoutMap is null or empty and dispatches to one hook or the other. The interface itself only extends MultiItemEntity and adds a mediaInfo property. The trailing "2" looks like it exists only to avoid clashing with the library's MultiItemEntity, and the name describes nothing. I'm renaming it to MediaItemEntity, which says it is a multi-type item carrying media.

This is a pure rename. I considered a typealias, which would keep old call sites compiling, but it would leave two names for the same thing, and this codebase is already cleaning up vague names such as SampleEntity2 and the adapters in package o8. So I'll rename the interface and update every user. In this file that means the import, the generic argument to BaseMultiItemQuickAdapter, the convert signature and both abstract hook signatures. Subclasses have to change with it, or their overrides stop matching. That covers PictureAdapter's two convert hooks, ItemEntity's supertype, and the cast in MarkerInfoFragment that reads imgAdapter.data as a mutable list of the entity type. Anything else importing entity.MultiItemEntity2 still needs a search, because any leftover reference fails to compile rather than failing quietly.

No logic changes, so the layoutMap dispatch and the init-time call to initItemTypes stay as they are. The useful checks are a clean build and the existing picture-list behaviour: normal and deletable item types still bind through convertWithoutTypes, and the casts to ItemEntity still succeed.